The binding for the "Name of Allah" screen has misleading names. Its class is named after a book-reading screen, its base is named after a drawer layout, and its shimmer ad include is exposed as `appBar`. The names should match the activity_name_of_allah layout and what each piece actually holds, so the screen's code is easier to follow and less likely to be mixed up with other screens.

The mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYNAMEOFALLAH with the tag "layout/activity_name_of_allah_0". For that layout it builds a ReadBookBinding, which extends DrawerLayoutBinding. Neither name reflects the layout. The field `appBar` holds an AdsShimmerNativeListReadingBinding, and NameOfAllahActivity reaches through it for `shimmerLayout` when loading or showing a native ad. I want the concrete class renamed to ActivityNameOfAllahBindingImpl, the base to ActivityNameOfAllahBinding, and `appBar` to `shimmerNativeList`. I'm keeping `appBarSecond` as it is.

This is a pure rename. Constructor parameter order, the 6-slot mapBindings call and the bindings array indices all stay the same. In the mapper I only swap the import and the type constructed for this case; the tag check and the exception message don't change. The activity's generic type and both `shimmerLayout` references have to follow the rename, along with the mContainingBinding, invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner calls in the impl. Other layouts may still import ReadBookBinding or DrawerLayoutBinding, so that needs a look. A test should inflate the layout through the mapper and check that it returns the new type with `shimmerNativeList` non-null.